The playlist and list row holders still depend on in-house helper packages: `recycler.BaseViewHolder` for their base class and `parcel.ParcelUtils` for wrapping the module extra. We want them on the standard AndroidX RecyclerView holder and the Parceler library, so that these custom helpers are no longer needed.

CardHolder extends `recycler.BaseViewHolder`, and its click handler builds an intent array. Each intent gets a "Module_PARCEL_KEY" extra made by `ParcelUtils.wrap(BradaLorModule.class, module)`, with the module taken from the `BradaLorTabActivity` context. The same pattern shows up in ImageCardHolder and TitleCardHolder, while FavListHolder, TagListHolder, CompletedWorkoutsHolder, RecentlyViewedHolder and LiveStreamHolder follow it with the module taken from their own host activity instead of `BradaLorTabActivity`. The simplest move is to point each of them at `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `org.parceler.Parcels`, and leave the call shape alone. `Parcels.wrap(Class, Object)` takes the same arguments, so the receiving side probably only needs the matching `Parcels.unwrap`.

I still need to check whether `BaseViewHolder` adds helpers or a constructor that CardHolder relies on, since the plain ViewHolder offers only `itemView` and the standard position and view-type accessors. I also need to check that `BradaLorModule` is annotated with `@Parcel`, or the wrap fails at runtime. A test should tap a card and confirm that the launched intent's extra unwraps to the same module.